The Robolectric test classes for the client app each carry their own copies of the same small helpers: hand-built HttpURLConnection calls to the replacement backend, a "wait until condition" loop, and helpers to type into a field or find the fragment shown in the main container. EditProfileFragmentTest even borrows its waiting from MainActivityTest. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of helpers, so that each test reads as the user steps and server checks it describes, with its behaviour left unchanged.

Today EditProfileFragmentTest talks to the backend directly. To check that an uploaded picture can be fetched, it opens an HttpURLConnection to server.url() plus the resource path and reads the response code. To simulate a password change on another device, it builds a POST by hand: it sets the method, turns on output, sets the x-auth-token header from StorageManager.getStorageState(), writes the JSON body as UTF-8 and asserts on the response code. Waiting for the profile picture id on the server, and for the header avatar to become a BitmapDrawable, goes through MainActivityTest.waitUntil, a public static method on another test class. At the bottom of the file it also keeps private copies of type(), which sets text on a field, and shown(), which asks the FragmentActivity's support fragment manager for the fragment in R.id.mainContainer.

MainActivityTest and OrderFlowTest have the same pattern: their own get(...) wrappers, a private shown, and MainActivityTest hosts waitUntil. Each copy is a little different. MainActivityTest's shown returns a Fragment, while this file's returns Object. The raw connection code repeats the same handful of lines every time. I want all of this in AppTestSupport, which already owns the server and settle(). The tests can then use one status(method, path, token, body) call that returns the HTTP code, plus shared waitUntil, type and shown.

There is another route the code suggests: keep borrowing from MainActivityTest, or make the helpers in this file package-visible. Either one ties one test class to another across packages (main vs main.profile), and MainActivityTest is the wrong home for general plumbing. AppTestSupport is already the shared fixture every test imports, so that is where the helpers belong. I will import type and shown statically so the call sites stay as they are, and call waitUntil and status through AppTestSupport explicitly.

Edge cases to keep in mind. status has to cope with a null token and a null body for the plain GET on the resource, and send the header and JSON body for the POST. It should probably set the JSON content type the way registerUser does, and the backend stub should accept that for change-password. The shared waitUntil keeps the old loop: it checks the condition, advances the main looper by 100 ms and settles, for up to 100 rounds. The picture-upload timing is then unchanged. The shared type has to find the EditText the same way this file does, under R.id.mainContainer. The local field() helper stays here because other tests in this file still use it directly. After the cleanup, the HttpURLConnection, URL, StandardCharsets and FragmentActivity imports and the MainActivityTest import are no longer needed. The OutputStream and FileOutputStream imports remain for writing the picked image file.

Other changes go with this. MainActivityTest loses waitUntil, shown and its get helper, and starts importing the shared ones. registerWithPicture should send its POST through the shared code too. OrderFlowTest switches to a static import of AppTestSupport's members. AppTestSupport gains the imports these helpers need: the Fragment classes, R, Duration, Callable, and probably the stream and Gson classes for reading responses.

What the tests should pin down stays the same. The uploaded picture id is served with 200 and cached under the avatar directory. The header avatar loads. A password changed elsewhere returns 200 from the server and then makes the in-app edit get refused. The logout test still sees 200 before logging out and 401 after. If all of these still pass, the shared helpers behave like the private copies they replace.